Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 30 seconds. AddFriendTest also has its own text-view finder. These copies are identical and drift apart when edited. The tests should share one version so that waiting and lookup behave the same everywhere.

GroupChatSendTest, like ChatPictureSendTest, SingleChatReceiveTest, InAppBannerTest and AddFriendTest, has its own private static waitFor(BooleanSupplier). It sets a deadline 30_000 ms ahead and loops while the condition is false. In each pass it asserts "timed out" against the deadline, idles the main looper's shadow for 100 ms, then sleeps 50 ms. AddFriendTest also keeps a depth-first find(View, String) that returns the first visible TextView whose text matches. I'm moving both into a small final utility class, ScreenUi, in the base package com.elverix.aajachat. It exposes them as public static methods. I'm not using a common base test class, because these tests have unrelated setups and static imports keep each call site unchanged.

The moved bodies must stay exactly as they are, with the same timing, the same message, and the same visibility check in find. That way behaviour doesn't shift. In GroupChatSendTest I replace the private method with a static import of ScreenUi.waitFor. I also drop the imports that are now unused: assertTrue, Looper, Duration and BooleanSupplier. I keep shadowOf, which the file probably still uses elsewhere. The other test files get the same edit. No new test is needed. The existing tests passing unchanged is the check.